When an appointment points to a patient with no demographic record, or a patient has no effective date, the HL7 export should skip that patient without breaking the shared connection. A later export must still write its file, with the IN1-13 field left empty.

The test setup clears every `eff_date` and points appointment 2 at demographic 2. Demographic 2 probably has no matching record, so the export lookup for that appointment comes back empty. My guess is that the export today either throws on that missing row or closes the connection on the way out. That would break any later `ExportToHL7` that reuses the connection set up by `connect()`. The null effective date may also be written as the literal "null", or may fail outright, when IN1-13 is formatted. I still need to check where the export opens and closes its statement and connection, and how it reads `eff_date`.

The fix I want is to skip the patient with no record and keep going, leave the connection open, and write an empty field when the date is null. The test should pin three things. A default-constructed export runs first. A second export, given a path through `setPathToSaveHL7`, then produces exactly one file named "00-1-" plus today's date plus ".hl7". In that file, IN1 field 13 is an empty string.